In the "my projects" list, recycled rows sometimes show the previous item's creator or sharer label, or keep its click behaviour. Rows with status -2 or -1 can still open something, and report views react when they should not. Each row should show and act only on its own item.

This is a RecyclerView-style adapter, so holders get reused. When the creator text view is visible, its text is set only inside conditionals. In the isOutCowork branch, for example, it is set only if the sharer and its nickname are non-null. When a condition fails, the text view keeps whatever the last bound item wrote. The click setup has the same problem. For status -2 and -1 the switch just breaks. In setReportClick, only some statuses attach a listener. In both places a listener left over from an earlier binding stays on the view.

The simplest fix is to reset state before the conditional logic. I clear the creator text to empty right after making the view visible. I null the listener in the -2/-1 case, and at the top of setReportClick before its switch, so every status path starts clean. Setting an else-branch in every condition would also work, but it is more scattered and easier to miss later. Nulling a listener leaves the view clickable, which is probably acceptable here.

A test should bind an item with a listener or label, then rebind the same holder with a null sharer or status -1. It should assert the text is empty and that no listener fires.